The settings DAO is an empty shell. Its interface declares nothing, and the implementation builds its statement helpers in the constructor and then throws them away, so nothing can read or write settings through it. Callers need to observe all stored settings and the number carrying a local value as live data. They also need suspend calls to fetch every setting, count them, filter by key substring, replace the whole table in one step, set one key's local value, and clear every local value. Without these, the settings screen and sync code have no database access.

Right now the implementation's constructor takes a RoomDatabase and creates SettingsDao_Impl$1 through $5 against it, but it keeps no reference to any of them or to the database. The interface declares no members, so the class compiles but does nothing. The helpers are probably an insertion adapter and several shared statements whose job I can guess from the operations the interface now needs: delete everything, update one key's local value, and clear all local values.

The cause is simply that nothing is wired up. I will keep the existing helper construction and hold onto what I need. I will store the database in __db and $1 as the insertion adapter. I will store $3, $4 and $5 as the prepared statements for removing local values, updating a local value and deleting everything. What $2 is for is unclear, and none of the new operations need it, so I will leave it constructed and unused rather than guess at its role.

I could write each query out in full, but several share a shape. So I will add one private reader that acquires a RoomSQLiteQuery, binds an optional single string argument, and maps the key, value and localValue columns into Setting objects. A second helper will return the first integer of a count query, falling back to 0 when there is no row. The two LiveData properties go through the invalidation tracker on the settings_new table. That way, observers re-run the read whenever that table changes. The suspend reads use CoroutinesRoom.execute outside a transaction, with a cancellation signal. The writes pass true for the transaction flag. clearThenInsert runs the delete statement and then the bulk insert inside one explicit transaction, so callers never see an empty table in between. The two single-statement updates share one helper that executes inside a transaction and releases the statement in a finally block.

On edge cases, value and localValue are nullable columns, so I read them with an isNull check. The key column is read directly. The update binding goes through a small helper that binds null when the string is null, since both interface parameters are nullable. Statements and cursors are closed or released in finally blocks, even when a query throws. How a null filter key should behave still needs a look, because the reader only binds when the argument is non-null.

Beyond this class, the Kotlin interface has to declare the two LiveData properties and the six suspend functions, with Setting imported from the model package. I also need to check that this file resolves Setting, SharedSQLiteStatement and SupportSQLiteStatement through its existing imports. I also need to check that the five helper classes expose acquire, release and insert the way I call them.

A test against an in-memory database should pin down several things. clearThenInsert must replace prior rows entirely. getSettingCount must match the inserted size. The filtered list must return only keys containing the text. updateLocalValue must change exactly one row. The live local-setting count must rise after that update and drop to zero after removeAllLocalValue. Rows with null value or localValue must also round-trip as null.